The gun sound screen makes a fresh MediaPlayer for every shot, every reload and every gun switch, and never releases the one it replaces. Holding down auto fire or tapping quickly leaves a growing pile of live players, which wastes device audio resources and can eventually stop sounds from playing. After the reload sound ends, the screen's shared player may also be one that has already been released. The screen should keep only one unreleased player once firing settles, and should never call into a released player. Tests should catch either problem.

Right now every path in GunSoundActivity that wants a sound, whether single fire, the auto-fire runnable, the reload branch or switching guns, simply assigns `mp = MediaPlayer.create(...)` over the old reference. The old player is never released. The reload branch is different: its completion listener does release the reload player. But the field `mp` still points at that player afterward, so the next tick's `mp.isPlaying()` runs against a released object. On a device that is an illegal-state call.

The fix in the activity is to call `mp.release()` before each reassignment. In the reload's `onCompletion`, `GunSoundActivity.this.mp` also has to be pointed at a new player for the current gun's sound. Otherwise the field is left holding the released reload player. I prefer this to pooling or reusing one player with seek and start, because it keeps every existing path the same shape and only closes the leak.

The tests are what would let this rot again, so they need teeth. Robolectric's shadow normally tolerates calls on a released player. So I switch each shadow to `InvalidStateBehavior.EMULATE` in the create listener, which makes misuse throw as a real device would. I cannot set it right there, because Robolectric's own `create` would then trip the rule partway through construction. Instead I post the change to the main looper so it applies once the player is fully made.

Releasing players breaks the current `played` helper. It counts any player whose state is not PREPARED, and a released but never-started player sits in END, so it would be miscounted as a shot. Instead I count players that are STARTED or have a raw position above zero. A released player that actually played probably keeps its advanced position. I also add `unreleased()`, which counts players not in END. At the end of the first-open, single-fire and auto-fire scenarios it should be exactly 1: the screen's shared player.

The auto-fire test currently idles 600 ms after the first reload and only asserts more than 16 shots. That is loose, and with the rebuilt player after reload I want it precise. I'll step in 50 ms ticks, at most 40 times, until a second reload sounds. Then I assert 32 gun shots and 2 reloads, which shows firing resumes for a full magazine after the reload completes and the next player is usable. The existing release-and-resume checks stay. With EMULATE active, any leftover call on a released player across these flows would surface as an exception, which is the edge case I most want covered.